The notification list recycles rows, and stale content leaks into reused rows. A message with no avatar URL keeps showing the previous user's avatar. Rows for message types 7, 6, 12 and 16 can keep earlier layouts or tag data. Each row should show only its own message.

In the adapter, the avatar is only loaded through FrescoManager when avatarUrl is non-empty. When it is empty, nothing touches holder.avatarView, so a recycled convertView still shows whoever was bound there last. I clear it in the else branch with setImageURI((Uri) null), which needs the Uri import and a cast to pick the right overload. The type switches have the same problem. Case 7 hides layouts but leaves the tag under tagFirstKey. Cases 6, 12 and 16 just break, leaving layouts and tag untouched. Probably a click handler reads tagFirstKey, so a stale value could act on the wrong item.

I reset those cases the same way: call hideAllLayouts() and set the tagFirstKey tag to null. I don't restructure the switch. A test should bind a row with a avatar, then reuse it for a message with no avatar and one of these types, and check that the image is cleared, the layouts are hidden and the tag is null.